When a patient is added to the directory, the date of birth sent can be off by a day depending on the device's time zone. The stored date of birth should always be sent as the same calendar date, wherever the device is set.

In toPatientDirectoryRequest, the patient's age is an epoch-millisecond value. It is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.US), which uses the device's default time zone. The existing comment already says the same instant can land on a different day in different zones. The stored value is probably UTC midnight of the date of birth. On a device west of UTC that instant falls on the previous local day, so the sent dob is one day early.

My fix is to set the formatter's timeZone to UTC so the value formats back to the day it encodes. I'll keep Locale.US, the null-to-empty-string handling, and the pattern as they are, and update the comment. The directory response mapping in another file has the same issue and moves to a UTC formatting helper.

A test should run under a non-UTC default zone, such as one west of UTC, and pin down two things. First, a UTC-midnight millisecond value yields the expected date. Second, a null age still yields an empty string.